The handlers that reach `ConvertSuccessActivity` refer to it by a confusing `WordConvertSuccessActivity` import alias. In this file it is also imported again under its real name. Use the real class name everywhere so readers aren't misled into thinking a separate Word-specific activity exists.

Right now `UiEventHandler` imports `ConvertSuccessActivity` twice, once plainly and once aliased as `WordConvertSuccessActivity`. Branch 10 casts `target` through the alias before calling `getTypeName()` and `getConvertStore()`. The alias points at the same class, so nothing misbehaves. Still, the name suggests a Word-only screen that doesn't exist, and the duplicate import is noise. `ActionClickListener` (branch 16) and `ViewActionHandler` (branch 8) use the same alias, so all three should be fixed together.

The fix here is to drop the aliased import and cast to `ConvertSuccessActivity`, keeping the import that already exists. In the other two files I replace the aliased import with the plain one. Behaviour is identical, so the compiler is the main check. I should also search for any remaining use of `WordConvertSuccessActivity` elsewhere before removing the alias. A light test could still confirm that branch 10 logs "finished" with the label plus the activity's type name.